The BoardLayer fields have misleading names. The field called code holds alignment flags, tint holds the scroll bar width, and offsetX and offsetY hold the track and thumb colours. Anyone reading Board's drawing code, or a caller setting up a text board, is misled. The fields need names that say what they actually hold.

BoardLayer's own doc comments already say what each field means. code carries the TextRenderer alignment flags, with 0x80 marking paged text. tint is the scroll bar width, and zero or less means no bar. offsetX and offsetY are the track and thumb colours. Board confirms this. It masks code with 0x7f before passing it to drawText. It uses tint as a pixel width, both in fillRect and when narrowing the paginate width. It uses offsetX and offsetY only as colours. So I'm renaming them to align, scrollBarWidth, trackColor and thumbColor, and I'm leaving clip, flip and height alone because their names already fit.

This is a pure rename. The types, the copy order in set(), and every stored value stay the same. The fields are package-private and are written directly in LevelController, MessageScreen, GameplayScene and GameScreen, and read in Board, so each of those needs updating. Any other references the compiler finds do too. A test would check that set() copies all four renamed fields, and that a layer with a scroll bar width above zero still draws the bar and narrows the text.